The monthly chart screen can crash in two ways. If a query reply (success or failure) arrives after the user has left the screen, the callback still updates the chart or shows a toast. A reply with more records than the chart's storage holds, which can happen when the requested range spans more than six months, also breaks it. Both cases should be handled without crashing, and every returned record should appear in the chart.

In AMonthFragment the request handler's onExtSuccess and onExtFailure only check that the httpId matches mHttpId, so stale replies are dropped. A reply for the latest request can still land after the fragment is detached. At that point getString and getActivity have no host, and updateView would touch views that are gone. I'm adding isAdded() to both conditions, alongside the httpId check, so the latest-request rule stays as it is. ADetailedFragment and PayFragment get the same guard. Catching exceptions around the toast would be the other option, but that only hides the lifecycle problem.

In updateView, the reverse walk puts element i into slot length-1-i of first. That array is probably sized for six months, so a longer range runs past its end. Allocating first from qfList.length() before the loop fits any count, including zero, where the loop simply doesn't run. Whatever reads first afterwards, and how max is computed, still needs a look. Tests should cover a reply with more than six records, a success and a failure delivered after the fragment is removed, and a stale httpId that is still ignored.